On the merchant sign-up screen, tapping "add brand" adds a blank brand row to the list, but the list tells its adapter that an existing row changed rather than that a row was inserted. The new row may not appear or animate correctly. The adapter should hear of a proper insertion at the new position.

In SPMerchantsIntoActivity, the shop_add_brand click appends an empty string to brands and then calls notifyItemChanged(brands.size() - 1). That index is a position the adapter never knew about, so "changed" is the wrong signal. RecyclerView can end up with a stale item count, a row that is not laid out, or inconsistency errors. CreateUpdateStoreActivity has the same add-brand path and gets the same fix, so I keep the two consistent by switching both to notifyItemInserted at the same index. I prefer that to notifyDataSetChanged because it rebinds only the new row and leaves the other brand EditTexts and their typed text alone. Stale TextWatchers piling up on recycled rows are a separate issue, handled in AddStoreBrandAdapter.

The activity test should register an AdapterDataObserver on shop_brand_list before clicking shop_add_brand. It should then assert that onItemRangeInserted fired at position 0, since the list starts empty in that flow. With the old call this callback never fires, so the recorded value stays at -1.